The process instance report has no way to show an enumeration-typed structured data value, such as Priority, as a readable column. It also offers no way to filter instances by that value. Users want to see the enum value per instance and filter on it, for example to pick the LOW ones.

Today the view registers DataColumn, StructDataDescriptor and the foreign data descriptors in its class list. None of these is meant to read an enumeration-typed structured data value. I'm adding an EnumStructDataColumn type and registering it in ProcessInstanceView's class list next to DataColumn, so a view definition can declare it. The column is configured with a dataID that points at the Priority data. I still need to check how the value gets resolved from the structured data storage, and whether empty values need handling.

The test should pin down two behaviours over the example range. First, column 12 yields HIGH, HIGH, NORMAL, NORMAL, HIGH, HIGH, LOW, LOW across the instances. Second, a PriorityValueFilter of "%,LOW" narrows the result to instances 7 and 8, read from column 3. This checks both the value read and that the filter parameter, named after the column, is honoured.